The batch editor still reaches into the base editor's current path and mode through getter and setter methods. These no longer read naturally in Kotlin now that the base editor exposes that state as properties. Batch image loading should use the property form, with no change in behaviour.

Right now loadBatchImageAt calls setCurrentPath(path) when it switches to a batch image. When there are no saved areas it checks getCurrentMode() == EditorDrawMode.RECT before adding the centre guide rect. Those Java-style accessor calls probably point at state in BaseEditorAct that is becoming Kotlin properties, currentPath and currentMode. If so, the old method names may stop existing or clash with the generated accessors. I'll assign currentPath directly and compare currentMode, and leave the rest of the flow alone: hiding btnPick, restoring the areas snapshot or calling initHistory, and the enableRectModeFirstGuide gate.

I still need to check that currentPath has a setter visible to subclasses and isn't a private set. The base class and any other subclasses that used the old accessors also need a look, because they probably need the same update. Behaviour should stay identical. A test should confirm that loading a batch index updates the current path, and that the centre guide rect appears only in RECT mode when no areas are stored.